The activity result codes are bare numbers like 769, 4098 and 515, repeated in each picker activity and in the callers that switch on them. They should become named shared constants, so that sender and receiver cannot drift apart and a reader can tell what each code means.

SelectRelativeAreaActivity returns the chosen area name under "address_name_params" with setResult(769, intent). SearchDetailAddressActivity recognises that result by its own literal `case 769`. The same pattern repeats elsewhere. 4098 is shared by SelectAreaListActivity, SelectAddressListActivity and SelectSpecialLineAddressListActivity. 515, 516, 518, 258 and 770 are each used by other pickers. Nothing ties a sender to its receiver except the same number typed twice.

I'll use the existing LogisticsContants utility class, which many of these activities already import, and give it a nested ResultCode holder. Each activity imports that holder and refers to names such as RESULT_RELATIVE_AREA_CODE and RESULT_ADDRESS. The values must stay exactly as they are now, 769 and 4098 among them, so behaviour does not change. They must also be compile-time constants, because SearchDetailAddressActivity uses them as switch case labels. The comments that quote the numbers should name the constant instead. Other callers' onActivityResult handlers probably still compare against literals and need a look. A simple test could assert each constant's value.